When several videos download at once, a download can be marked complete or left incomplete by mistake, because completion is judged against the file size of whichever video was initialized last. Restarting a video's download can also leave two downloaders writing the same file. Each video should be judged against its own size, and only one downloader should write a file.

The progress handler reads the URL, completeSize and videoId from the message. It then compares completeSize against this.fileSize, a single service field. Per the comment, that field holds the size from the latest init. With two videos in flight, one video's progress gets checked against another's size. loadStatus 0 is then set wrongly, or never set at all. I look up the video's own cache row through dao.query on video_id and take getFileSize from it. If no row exists I fall back to 0, which means completion will not normally be flagged. I keep the one-byte tolerance as it is. I prefer the row lookup to a per-video map in the service, because the row is already the stored source of truth for that video.

Separately, when a downloader already exists for downPath, the code drops it from the map and creates a new one. The old one probably keeps running, so two threads write the file. I pause it with setPause(true) before removing it. A test should run two videos with different sizes and check that each gets loadStatus 0 only at its own size.